On the servers screen, each server card gets a color picked from that server. When the list changes, for example after choosing a country or toggling a tag filter or after a pull-to-refresh, cards can keep the color of whichever server used to sit in that position rather than the server now shown. Users see colors that don't match the server on the card. The color should always follow the server currently displayed. The screen's list-building code should also compile cleanly against the experimental Material pull-refresh and FlowRow APIs it already uses.

The servers LazyColumn in ScreenContent emits three kinds of items: the countries filter (keyed "CountriesFilter" so its expanded state survives list changes), the tag chips row, and one ServerItem per entry in state.servers via itemsIndexed without a key. Inside ServerItem, serverColor comes from a remember with no key, so getColorServer(server) runs once when a slot is first composed. Its comment admits that if a slot is reused for a different server, the old color stays. The server items have no stable keys, so slots follow position. When filtering or refreshing puts a different server at index N, the composition at N keeps its cached color while the name, image and tags update. That is the visible mismatch.

The smallest fix is to key the remember on server. Then a slot that receives a different Server recomputes the color, and a slot that keeps the same one still skips the work. I'm not dropping remember, because the comment suggests getColorServer is worth caching. Adding stable keys to the server items would move slots along with servers, but it would not cover every case. A server object that changes at the same position would still show its old color. It also relies on having a unique id, which I'd need to confirm first. Keying the remember handles both cases. One thing I'm counting on, probably correctly, is that Server has sensible equality. If it's a data class, an equal instance after refresh won't trigger a recompute, and that is fine.

I'm also moving the LazyColumn body out of an inline lambda. The content is passed as an instance of ServerScreenKtExternalSyntheticLambda10 that captures state, the country list, the selected country, locale text, both click handlers, playText, navigator and context. The unclear class name stays as it is. The list-building itself goes in a plain function, screenContentItems, which takes the LazyListScope explicitly. It still emits the keyed countries filter first, then the tags row, then the servers. The servers now use items(state.servers.size) and delegate to ItemsIndexedRowContent, which still receives the index. TagsFilters gets the same treatment: its items(tags) destructuring of (selected, tag) becomes items(tags.size) with TagFilterItem. The pair order of selection flag first and tag second, and the fact that clicks report only the tag, must carry through unchanged. I need to look at TagFilterItem to confirm that.

There is a type mismatch to settle. ScreenContent's country list, selected country and locale text are nullable, and the country click can pass null, which probably means clearing the filter. The holder classes currently declare them non-null. I'm making ServerScreenKtExternalSyntheticLambda10 and CountriesFilterItem take ImmutableList<Country>?, Country?, LocaleText? and (Country?) -> Unit. CountriesFilterItem also has to call CountriesFilter with its real parameter names: list, country, text and onClick.

ScreenContent uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator, and Tags uses FlowRow. All of these are experimental, so ScreenContent gets @OptIn(ExperimentalMaterialApi::class) and Tags gets @OptIn(ExperimentalLayoutApi::class). The itemsIndexed import goes away because this file no longer uses it, and LazyListScope is imported for the new function.

For testing, a Compose UI test should show servers A and B, then change state so B sits at A's old index. It should assert that the card at that position now has B's color, not A's. A second check: after a list change, the countries filter stays expanded, and tapping a tag chip reports the right tag with its selection state unchanged.